The video preview composable leans on helpers with unclear names for ordinary work: toggling the info overlay on tap, filling the width, the black loading cover, the placeholder image and the opt-in annotation. That makes it hard to read and to check against the rest of the UI. I want it written against the plain Compose, Coil and project utilities it means to use, with the same behaviour. Java code in the app also needs to call this preview the way it calls other components, passing a composer and a defaults mask, and get the default modifier when it leaves one out.

Today VideoPreviewItem sets up a player, then builds a Box. Inside it the surface gets a click modifier from u1_2.L that flips showInfo. Until the first frame arrives, a cover tinted with Color.Companion.a() sits over the surface, holding z_2.a(title, null) when there is a title and a CircularProgressIndicator. When showInfo is on, VideoPlayerOverlay gets the surface modifier passed through s9_2.h and aligned. The function is marked with u0_2(markerClass = [b1_2::class]). None of those names says what it does, so each call is hard to review.

I read these as the project's no-ripple click, fillMaxWidth, Color.Black, Coil's AsyncImage and androidx's OptIn, and I rewrite them that way. The aim is to keep behaviour the same, not to redesign, so the only real changes are the imports and call sites. I leave c_2.c, f_2.f and the presentationState accessors alone for now, since I haven't settled what they map to. AsyncImage gets title as its model, the same argument z_2.a had. That reads oddly for an image, but changing what the cover loads is outside this task, so I keep it as it is.

For Java callers I follow the pattern used elsewhere, for example the grid's Java form. I add a function exported under the JVM name videoPreviewItem. It takes a nullable modifier, the uri, the title, a Composer, a changed int and a defaults mask. If bit 1 of the mask is set, or the modifier is null, it uses plain Modifier. Otherwise it forwards the caller's modifier. The composer and changed arguments are only there to match the expected signature and are not used. I should check that no existing JVM symbol already has that name and that the Java call sites pass arguments in this order.

A test should check three things. The defaults mask with bit 1 set, and a null modifier, both end up with Modifier. Tapping the surface shows and hides the overlay. While the first frame is pending, the cover is black with a spinner, and it shows the image only when the title is non-null.